The team member presenter can't be read or maintained in its current form. Its reactive chains go through single-letter classes and methods (`c.a.d_2`, `e_2`, `d_2`, `a_2`, `b_2`, `org.c.c_2`), so you can't tell which thread the database and network work runs on, or where results and errors are handled. The presenter should use the ordinary RxJava 2 and RxAndroid names that contributors recognise. Loading company info, leaving the team, and searching members must behave exactly as they do today. The sibling presenters are getting the same treatment.

The presenter does its work in three reactive chains, all built from aliases whose meaning I have to infer from their shape. `getCompanyInfo` starts with `c.a.d_2.a(1)` and maps through an `e_2<Integer, DBCompanyInfo>` that reads the company row via `CompanyDBManager`. It then applies `.b(c.a.h.a_2.d())` and `.a(a_2.a())`, and subscribes two `d_2` callbacks: one for the info and one for a `Throwable`. The leave-team method uses the same shape around `NetApi.getInstance().deleteCompanyMembers`, ending in `.c(...)`. The member search is different. It starts from `c.a.d_2.b()`, does all the querying inside a `d_2<c_2>` callback, switches with `c.a.h.a_2.b()`, and calls `mView.setList(list)` in an action that has no arguments. It then finishes with `.f()` and passes the resulting `b_2` to `mDisposable.a`.

None of these names say what they do, and that is the whole problem. The logic is fine. Reading the chains, I can map them onto RxJava 2 with reasonable confidence:
- `c.a.d_2` is `Flowable`: `a(1)` is `just(1)` and `b()` is `empty()`.
- `e_2` is `Function` and `d_2` is `Consumer`. The no-argument `c.a.d.a_2` is `Action` and `c_2` is the reactive-streams `Subscription`.
- `b_2` is `Disposable`, and `a_2.a()` is `AndroidSchedulers.mainThread()`.
- `.b(...)` is `subscribeOn` and `.a(scheduler)` is `observeOn`.
- `.a(Function)` is `map`.
- On the empty flowable, `.b(Consumer<Subscription>)` is `doOnSubscribe` and `.a(Action)` is `doOnComplete`.
- The terminal `.a(...)`, `.c(...)` and `.f()` forms are `subscribe` overloads.
- `mDisposable.a` is probably `CompositeDisposable.add`. I still need to check how `BasePresenter` declares the field.

The scheduler aliases need the most care. In this file, `c.a.h.a_2.d()` on the two one-shot map chains becomes `Schedulers.newThread()`, and `c.a.h.a_2.b()` on the search becomes `Schedulers.io()`. This matters because the companion rename of `StudentPresenter` puts its `d()` chain on `io()`. I want to confirm that mapping before committing, since choosing the wrong scheduler changes threading even though it would still compile.

I considered a partial approach: keep the aliases and add comments, or wrap them in small helpers. I'm not doing that. It leaves two vocabularies in the codebase, and the sibling presenters are moving straight to `Flowable`, `Function`, `Consumer`, `Action` and `Subscription`. Using the real library types directly keeps every presenter consistent. I'm also keeping the odd `Flowable.empty().doOnSubscribe(...)` pattern for the search rather than rewriting it as `fromCallable`. Restructuring the chain is outside the scope of a rename and could change when `setList` fires.

Behaviour to watch:
- The search fills `list` inside `doOnSubscribe` on the io thread. `doOnComplete`, placed after `observeOn(AndroidSchedulers.mainThread())`, delivers it, so the view receives it on the main thread only after collection finishes. The order of `subscribeOn`, `observeOn` and `doOnComplete` has to stay exactly as it is.
- The company-info chain keeps its separate error consumer. It has to become the second argument to `subscribe`, not a `doOnError`.
- The leave chain keeps the sequence number from `getSeq(member)` and the `hideLoadding` call.

The import block changes completely: the `c.a.*` and `org.c.c_2` imports go, and the `io.reactivex` and `org.reactivestreams` ones come in. The build needs to resolve RxJava 2 and RxAndroid under those packages, and other presenters following the same pattern need identical treatment.

For verification, a test with a trampoline scheduler should confirm three things:
- `getCompanyInfo` calls `mView.setCompanyInfo` with the row returned by `queryByCompanyId`.
- Leaving calls `hideLoadding` after the delete returns.
- The search hands `setList` the filtered list exactly once, after completion.

It should also confirm that each disposable lands in `mDisposable`, so that clearing the presenter still cancels in-flight work.